The data-binding list adapter is called `BaseRecyclerAdapter2`. The name says nothing about what the class does, and it reads like a throwaway copy of `BaseRecyclerAdapter`. Give it a descriptive name that says it is the binding-based adapter, and use that name everywhere it is referenced. Behaviour must stay exactly as it is. The goal is that readers can tell the two adapter classes apart at a glance.

In this activity, the flash-sale details screen builds two adapters of the same class. One comes from `details.props` with layout id 2131558766 and goes to the view model's `setupPropsRecycler`. The other comes from `details.delivery.info` with layout 2131558771 and is set on `binding.imageList`. The class works fine, and the only problem is its name. Elsewhere `BaseRecyclerAdapter` is still imported and used as a declared type. For example, an order details screen holds a `BaseRecyclerAdapter` variable but builds it with the "2" class, so that class is probably a subclass. That fits a rename to `BindingRecyclerAdapter`, since it keeps the base/binding relationship readable.

I'm doing a pure rename. I'm not merging the two classes or adding a typealias, because every call site already uses the same three-argument constructor, and listener setters like `setItemClickListener` and `setItemChildClickListener` don't need to change. The abstract `setupPropsRecycler` in the flash-sales contract and the Kotlin `setupPropsList` in the goods overview view model both take the adapter as a parameter type, so their signatures change together with the callers. The raw-typed use on `imageList` stays raw here.

Other call sites need the same rename: the popups, the category screens and order details. I also need to check XML and reflection-style references that the compiler won't catch. There is nothing new to test. A clean build plus a quick look at the props list and the delivery image list on this screen should be enough.